When a response body stream fails partway through being read, the IOException escapes the request handler. The caller's callback then never receives a failure, and the stream is never closed. Read errors should reach the callback as failures on the main thread, and the response stream should always be closed.

Inside LynxPlatformProvider, the response handler takes response.stream and calls readBytes() on it, reading the whole body into memory before moving to the main thread. If the bytes are non-null, it posts a SuccessReporter. An IOException thrown during the read is not caught here. It propagates out of the handler, so the callback is never told about the failure. The stream is also never closed, whether the read succeeds or fails.

My fix is to wrap the read in stream?.use so the stream gets closed on every path. I will catch IOException around that read, post a FailureReporter with the callback and the exception via ThreadUtils.runOnMain, and return early. I am catching only IOException, not everything, so that programming errors still surface. The null-stream case still yields null and falls through to the existing handling below. A test should feed in a stream that throws partway through and confirm that the callback gets exactly one failure and no success, and that the stream was closed.